The launcher's Photo menu lets a user take a picture, pick an existing image, or start a new placemarker, but it offers no way to browse the photos taken near the device. Add a menu entry that opens those nearby photos. Unlike the other entries, it should not require a logged-in user.

Today PhotoActionListener handles indices 30, 25 and 35 from the top menu group. Each of these checks for a logged-in user, and if there is none it sends the user to login with a "needlogin" toast. The nearby photos screen, PhotosByAlbumAct, already exists. It reads a "title" extra and an "albumguid" extra, and an empty guid probably means "around the device". The only missing piece is a route from the launcher to it. SampleActivity also has to register the entry as a new DrawableItem with index 40 and the nearbyphotos label.

I will add an index-40 branch that starts PhotosByAlbumAct with an empty albumguid and the localized nearbyphotos string as its title. I will not wrap it in the login check, because browsing nearby photos needs no account. I will also record index 40 in the class comment. The tests should open the screen through the real menu tap rather than a hand-built intent, so they pin the exact extras the listener passes. The popup helper in SampleActivityTest therefore has to become public so that other test packages can call it.